The persistent cookie jar's string and collection checks call helpers with unclear, single-letter names (j_2.v0, q_2.R, q_2.K, o_2.p0). Nobody reading the cookie loading, the XSRF-TOKEN lookup or the path matching can tell what those checks do without going into the helpers. Elsewhere this already led to comments like "O2.j_2.d0 does not hold". The code should read plainly as trimming, prefix and suffix tests and list sizing, with exactly the same behaviour. Similar call sites in other files should get the same treatment.

The cookie jar relies on a few opaque helpers. When stored cookies are loaded, it compares each name and value with j_2.v0(...).toString() and throws "name is not trimmed" or "value is not trimmed" if they differ. It requires q_2.R(path, "/", false) or throws "path must start with '/'". When it serialises the cache, it sizes an ArrayList with o_2.p0(iterable, 10). The XSRF-TOKEN lookup requires q_2.K(host, cookie.domain(), false). Path matching combines q_2.R and q_2.K with a check on the character just past the cookie path. The error messages and the nearby comments show what each helper must mean: trim, startsWith, endsWith, and a size hint that falls back to 10. The names themselves say nothing.

So the fix is to call the standard library's own entry points by name: StringsKt.trim, StringsKt.startsWith and StringsKt.endsWith with ignoreCase false, and CollectionsKt.collectionSizeOrDefault. I considered a local wrapper or a renamed alias, but that would only put a second name on the same function. The stdlib names are what a reader already knows. The helper imports go away and the two Kotlin facade imports come in. Intrinsics stays as it is.

The risk is a change in meaning, so I check each mapping against the conditions the code enforces. The trim comparison must still treat surrounding whitespace as "not trimmed". The prefix and suffix tests must stay case-sensitive, which the false argument keeps. In the path match, charAt(path.length()) is reached only when the paths are not equal and encodedPath starts with path, so encodedPath is then longer than path and the index is in range. That holds only if startsWith is the real prefix test, which it is. The host test stays a plain suffix test on the domain string, exactly as before. I keep that unchanged in this pass, because this work is meant to change naming only.

The same replacements fit the other files that use these helpers. In TrailScreenLambda, the blank check becomes isBlank, the shared empty list becomes emptyList, and plus and toList handle the photo URL merge. RouteOverlaySync takes first and last for the start and end markers. TrackMappersKt takes throwIndexOverflow and emptyList. MapOverlaySync, which builds the bounds outline, probably takes listOf. Other call sites of these helpers still need a search so none are missed.

Tests should fix the behaviour in place rather than the names. Loading stored cookies should reject a name or value with leading or trailing spaces and a path without a leading slash, and accept well-formed entries. The XSRF lookup should find a token whose domain is a suffix of the host and skip expired tokens. For a cookie path "/api", the paths "/api" and "/api/x" should match and "/apix" should not. A cookie path ending in "/" should match any longer path under it.